When the Tangram activity is exited, its handler keeps reposting the fullscreen window-update message every second after the activity is destroyed. That leaves a dead activity doing work and probably keeps it alive. Leaving the activity should stop this repeating message for good.

In Tangram's handler, the MSG_UPDATE_WINDOW case sets FLAG_FULLSCREEN on the window and then sends the same message again with a 1000 ms delay. Nothing ever cancels it, so the loop runs for as long as the handler runs. onDestroy currently calls super and saves both settings stores, but leaves the queued message alone. The repost therefore outlives the activity and keeps calling getWindow() on a destroyed activity. The simplest fix is to call handler.removeMessages(MSG_UPDATE_WINDOW) in onDestroy. That keeps the other handler commands, such as SELECT_VIEW_BY_ID_CMD, untouched, which clearing every callback would not. The comment on the repost also needs updating to say it repeats until onDestroy removes it.

For the test, I'll extend backOnHomeAsksAndExitFinishes. After the confirm-exit click leaves the activity finishing, I drive the controller through pause, stop and destroy. Then I read the private handler through AppDriver.field and assert it has no pending MSG_UPDATE_WINDOW. That needs an import of android.os.Handler and a throws clause for the reflective read.